Several public method names in the emoji data layer are misspelled, for example updataEmoji and updataEmojiLock. Related helpers elsewhere have similar typos. The misspellings make the API harder to find and read. Correct the spellings so callers use the proper English names, without changing behaviour.

In EmojiOperater, the method that rewrites one emoji from a JSONObject is named updataEmoji. The method that unlocks every row of a type by setting it to EMOJI_UNLOCK is named updataEmojiLock. Neither body needs to change. Only the names are wrong. I'm renaming both outright instead of adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same operation and keep the typo alive. A clean rename means every caller has to be updated at the same time. The tests in EmojiOperaterTest call these methods, so their calls and test names move with them. I still need to search the rest of the project for other call sites.

The same cleanup covers neighbouring typos: Config.getIntnValue becomes getIntValue, with its caller in UserDictOperater updated. It also covers a local in DbOperation.toArgs, a listener parameter, generactionTimeWord, and the slide processor's isChooesed26 and getFinalCompsins accessors with their uses in CandidateTouchImpl. The existing tests should pin down that behaviour is unchanged. After the update, one emoji is rewritten in place, and unlocking "hua" leaves "zi" locked.